In the profile screen, the identity-information subheader runs the selected answers and the free-text "not listed" entry together with no separator, so "A, B" plus "C" reads "A, BC". The entry should appear as a separate item, "A, B, C", so the summary is readable.

In IdentityInformationSelectionListener, selectedOptionsTxt comes from joining answersList with ", ". Each entry is the model's textToPresent with the brackets stripped, or an empty string. notListedText is the raw notListedOption, or "", and it is appended directly to that joined text. That direct append is where the words get glued together. I don't want a separator in every case, though. When there are no answers, or the joined string is empty, a leading ", " would look wrong. So I'll prefix ", " only when selectedOptionsTxt is not null and not empty, and keep "" when notListedOption is null.

There are edge cases. A null answersList still makes selectedOptionsTxt null, and the comment says that prints as "null". My isNullOrEmpty check adds no separator in that case, so the output becomes "nullC". That null behaviour is a separate problem I'm not taking on here. Also, entries that map to "" still add their own separators inside the join, which stays as it is. A test should pin down four cases: answers plus a not-listed entry gives "A, B, C", only a not-listed entry gives "C" with no leading comma, answers alone are unchanged, and neither present gives an empty suffix.